The Robolectric test helper that drives the app cannot act on playlist rows today. A test can read the list's titles, but it cannot tap a row to start playback or long-press one to reach the entries in its context menu. This blocks tests for tapping a row to play it, pause and resume, next and previous, seeking, and the error text for a missing file. Also, advancing time right after a click can skip work that is still queued from that click. Both should be fixed so that playback behaviour gets real coverage.

DeviceHost can launch the activity, settle, advance the main looper, read text, check visibility and list row titles. It has nothing that returns a row's view. In a RecyclerView, a row exists as a view only once it has been scrolled to and laid out. Under Robolectric the layout pass may not have run for the position I want. So I need a static helper, row(activity, position), that does the following: finds R.id.recycler, scrolls to the position, measures and lays out the recycler exactly at its current size, and returns the itemView from findViewHolderForAdapterPosition. A test can then call performClick on it. For long presses I'd rather not fake touch timing. I can build a ContextMenuBuilder and call createContextMenu on the row view, so the menu is filled through the list's own registration. Then I search the items by their title string and return the match, or null if the menu doesn't offer it. The null return lets tests assert that an entry is absent.

The second issue is in advance(). It idles the main looper for the given time and then settles, but it never settles first. After a performClick, the click's follow-up work, such as a service call or a posted UI update, should run before the clock moves. Otherwise position and time assertions are off by that queued work. Settling before idling is a cheap fix and matches how tests already call settle after clicks.

Edge cases: findViewHolderForAdapterPosition can still return null if the layout didn't place the row. For now that surfaces as an NPE in the test, which is acceptable. ContextMenuBuilder is an internal Android class, so this relies on Robolectric's framework jar exposing it. PlaybackTest should pin down several behaviours. Tapping row 1 shows "Tone B" with pause visible. The position stays frozen while paused. Next moves forward and previous wraps around. The seek bar moves the position to 6000. A missing asset gives the error text and leaves the service stopped.